The query `Filter` is built with different argument names in different data resolvers: some use `projection`, others `columnsProjection`; some use `selection`/`selectionArgs`, others `where`/`whereArgs`; sorting is `sortOrder` in one place and `order` in another. Now that `Filter` has one agreed set of parameter names, every resolver, including the sales history one, should build its filters the same way so the code compiles and reads consistently.

In the sales history resolver, `getSaleHistory` filters on `SalesHistoryContract.SalesHistory.ID = ?` with the id as the single argument. Two other queries filter on `APPROVAL_DATE BETWEEN ? AND ?` using `dateStart.format()` and `dateEnd.format()`. One of them also sorts by `ID DESC` and passes `limit` and `offset` for paging. All three name the `Filter` arguments `selection` and `selectionArgs`, and the paged one also uses `sortOrder`, `limit` and `offset`. Those names no longer match the `Filter` the rest of the project now builds against, which uses `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset` next to `columnsProjection`.

The fix here is a pure rename of named arguments. I keep the clause strings, argument arrays, sort expression and paging values exactly as they are, so the queries behave the same. I don't switch to positional arguments to avoid tracking names. Several parameters are nullable strings or arrays of the same type, so positional calls could silently swap a where clause with a sort clause. Named arguments make that kind of mix-up fail to compile.

Elsewhere, resolvers that call `contentProviderResolver` directly also move to `resourcePath`, `cursorMapper` and similar names. I still need to check that nothing in this file uses those old names. The merchant lookup gains an explicit `merchant_id` column in its sort, which suggests `resultsSorting` expects a full ORDER BY expression. The `ID DESC` here already is one. A test should confirm that the paged call delivers the where clause, both date arguments in order, the `ID DESC` sort, and the given limit and offset to the query. It should also confirm that `getSaleHistory` returns null when nothing matches.